On the order details screen, choosing the in-app payment method that needs a payment password does nothing when the user has not set one yet. The user gets no feedback and cannot pay. Instead, they should be prompted to set a payment password first and then taken to the screen where they can set it.

In the pay click handler, one particular pay_code is handled locally, and every other pay_code goes to the server pay request. For the local one, the inner condition probably checks that a payment password exists. When it does, a password dialog with the "shop" tag is shown. When the condition fails, there is no branch at all, so the tap is silently ignored. That missing else is the whole cause.

I'll add the else branch. It reuses OrderConfirmDialog with the title "支付密码设置" and the message "为保障您的资金安全，请先设置支付密码". Confirming starts TelCodeActivity for result with request code 100 and passes the STRING_EXTRA extra. TelCodeActivity probably reads that extra to enter pay-password setup mode, but that still needs a look. I prefer this to a bare toast because it gives the user a direct path to fix the problem. I also need to check whether onActivityResult handles code 100 so the screen knows a password now exists. Otherwise the user's next tap would hit this branch again.

A test should cover three cases:
- With no password set, tapping pay shows this dialog, and confirming launches TelCodeActivity with request code 100.
- With a password set, the existing dialog is unchanged.
- Other pay_codes still go to the server request.